The screen-route parser still talks to the syntax tree through an older API: its own node type import, an index-based node walk, method-style accessors and a separate text helper. Neighbouring parsers are being moved onto the single syntax tree API under app.overview, so this file is now the odd one out and will break once the old surface goes away. Please move it onto the same API the other parsers use. Route detection must not change: object `path` keys (quoted or not), JSX `Route` elements, plain string literals only, leading slash, line numbers, de-duplication and empty results on unparseable source.

Right now `Screens` imports `SyntaxNode` from a `syntax` package while taking `SyntaxTree` from `app.overview`. It walks nodes through `tree.index().nodes()` and reads them with `type()`, `children()`, `child(...)`, `findChild(...)` and `line()`, and gets text with `tree.text(...)`. The other parsers I am touching, such as `NativeScreens`, `SchemaReader` and `TemplateTextExtractor`, each use their own older variant, like `kind()`, `field`, `namedChildren`, `findField` or `findDescendant`. The common target is `app.overview.SyntaxNode`, with `type`, `children` and `startLine` as properties, `child(...)` for lookup, `tree.root.descendants()` for traversal and `tree.textOf(...)` for text. I am moving this file onto that API and leaving its logic alone.

I could keep a small adapter that maps the old calls onto the new node, but that just keeps two vocabularies alive. The other parsers are being rewritten directly, so I do the same here. The traversal becomes `tree.root.descendants()`. I need to confirm it visits every node, the way the index walk probably did, and in source order. Order matters because `distinctBy { it.route }` keeps the first match, so a change in order would change which line a duplicate route reports.

The riskiest spot is the lookups. The old code used `child("key")`/`child("name")`/`child("value")` for fields, but `findChild("property_identifier")`, `findChild("string")` and `findChild("jsx_expression")` for what look like lookups by node type. After the move everything goes through `child(...)`. I still need to check that `child` resolves both field names and child types the way these call sites expect, or JSX `Route` paths will quietly stop matching. I also need to check that `children` yields the named children that `stringLiteralValue` relies on. If it includes the quote tokens, the all-`string_fragment` check would reject every literal. `node.startLine` has to use the same line base as `line()` did.

Tests should cover several cases. An object with `path: "home"` and with `'path'` quoted should each give `/home` at the pair's line. A JSX `<Route path="/x">` should match, and so should `path={"/x"}`. A template literal with a substitution should be skipped. A repeated route should keep only its first occurrence. Source that fails to parse should give an empty list.